The question detail screen no longer lines up with the reworked adapter and edit-dialog APIs that the sibling Askme fragments now use. After the list loads, the detail adapter still needs to be told which state to show, and the edit dialog must still open.

Right now, when loading finishes, the fragment turns load-more back on. If mAdapter is non-null, it calls updateData(mHeadBean, mContents), then setContent(), then notifyDataSetChanged(). The edit flow sets setShowBottom(true) and calls show(mActivity.getSupportFragmentManager()). The sibling fragments are dropping setContent() in favour of showFooter(), and the dialog's own opening method is now showDialog. That is probably to keep it apart from the framework's show overloads, though I'd still check. So this fragment has to follow, or it stops matching those APIs.

For the detail adapter I'm calling showEmptyState() rather than copying showFooter(). I still need to confirm that this method renders correctly when mContents is non-empty, not just when it is empty, since it runs after every successful load. The null guard on mAdapter stays. A test should check that after a load the adapter is in the expected state and has been notified. It should also check that tapping edit opens the dialog anchored at the bottom.